The start of HouseSelectListPresenter.create() is hard to read. Every extra it reads from the launching intent wraps the getIntent() call in a pair of parentheses that do nothing. This holds for the case type, user name and photo, times, customer and entrust ids, region, push log id, recommend ids, and the out-house flag. The noise makes a long block of reads harder to scan and review. I want that block in plain, idiomatic Java. Behaviour must not change: same extra keys, same defaults, same types, same tab setup afterwards.

The opening of create() reads about sixteen values from the intent. Each read has the form (getIntent()).getXxxExtra(key), with a default argument only for the int and boolean reads. The parentheses around getIntent() have no effect. Java would call the method and then the getter in exactly the same order without them, so they are only visual clutter. The keys and defaults include "INTENT_CASE_TYPE" defaulting to 1 (the comment above explains how that maps to 3 or 4 later), "args_cust_id" defaulting to 0, and "intent_params_could_add_out_house" defaulting to false. These are what actually matter when reading the method, and the extra brackets hide them.

I see two ways to clean this up. One is to cache the intent in a local, such as Intent intent = getIntent(), and read every extra from it. The other is to simply drop the parentheses. Caching is tidy, but it changes how many times getIntent() runs, and it adds a local name that the rest of the method doesn't need. I'll keep the edit purely cosmetic: remove the parentheses and leave each call as getIntent().getXxxExtra(...). That way anyone reviewing can confirm, key by key and default by default, that nothing moved. Whether a cached local is worth it can be a separate decision.

What I have to keep exactly as it is: every key string, every default value, and every declared type. The list of reads ends with the ArrayList<Integer> from getIntegerArrayListExtra, then isFromNewEntrust, then couldAddOutHouse on its own after a blank line. The comments about case type and about tab titles and fragments staying the same length and order also stay. So does mTabTitles, which is built from couldAddOutHouse. Nothing outside this block needs to change, because the variable names and values that later code uses stay the same. Null handling is also unchanged. If getIntent() can return null here, it would throw before this edit and after it in the same way. That is not something I'm trying to address.

No new test is needed, since the behaviour is identical. If the presenter already has tests, or one is cheap to add, it should check two cases. With an empty intent, caseType should be 1, the ints should be 0, the booleans false, and there should be a single tab titled "内部房源". With couldAddOutHouse set to true, there should be two tabs in the order "内部房源", "外部合作". I'd mainly rely on the compiler and a careful side-by-side read of the keys.